The ticket detail screen publishes its event-bus messages through an unclear method, `d`, on the default EventBus. The verify-result notice and the banner id list should go out through the library's named posting call, so readers can see what happens and the code fits the documented EventBus API.

In this file there are two publishes. When type is 2, each successful load posts a TaggedMessage with 150003. The comment page opens only once, guarded by commentOpened. After the banner ids are joined into a string with ",1000" before each id, a TextItem holding that string is posted. Both go through `EventBus.getDefault().d(...)`, a name that says nothing about what it does. The same `d` form runs through sibling screens such as PayResult, TicketUnuse and CustomSpinner, and those are getting the same fix, so the calls should be renamed everywhere together rather than wrapped in a local helper.

I want `post` to deliver the same event objects as `d` does now. The payloads, the type == 2 guard and the once-only comment navigation stay untouched. I still need to check that subscribers for 150003 and for TextItem get the same messages as before.

A test should pin two things. The 150003 message is posted on every successful type-2 load, while navigation happens only once. The banner string is built in the same format.